The Firebase messaging service's overrides still use the placeholder parameter names p0 for the new token and for the incoming message. That makes the handler hard to read. Every data lookup reads as p0.data[...], and the debug log lines print "p0.data" and "p0.type", which tells nobody reading logcat what was logged. I want the parameters to have descriptive names that match what they hold, and the log labels to match those names. Behaviour must not change: token storage, the in-process broadcast, and the notification posting should all work exactly as today.

The service overrides onNewToken and onMessageReceived with parameters named p0. In onNewToken, the token is stored through SharedPref under the key from getFcmToken(), but only when it is non-empty. In onMessageReceived, several NOTIF debug lines are logged. Every message is then broadcast through LocalBroadcastManager with its payload and type extras. If the message carries a notification, sendNotification is called with the body, type, reference_id, and a title that falls back to the app name. The code works. The only problem is that p0 carries no meaning, and the name has leaked into the log strings.

I'm renaming the parameters to token and remoteMessage. These match the types and the usual naming for these callbacks. Kotlin allows an override to use its own parameter names, so no caller breaks. The names could only matter for callers that use named arguments, and the framework calls these methods positionally. I'm also updating the log string prefixes from "p0." to "remoteMessage." so the output reads sensibly. I'll leave the labels' odd wording otherwise as it is. For example, the payload and notification lines still say ".data". Reworking those is a separate cleanup, and I want this change to be a pure rename.

Nothing else needs to behave differently. The empty-token guard stays, so an empty token still leaves the earlier stored value in place. The broadcast still runs for every message. The null check on notification and the title fallback are untouched. It's worth checking that no subclass or test refers to these parameters by name.

For tests, the existing behaviour is what should be pinned down. A non-empty token should be saved and an empty one ignored. A data-only message should broadcast its payload and type but post no notification. A message with a notification should post one using the data title, or the app name when that title is missing.